The checkout counter screen can crash right after a successful payment. The success handler assumes the confirmed course id and the go-live flag are always set. When either one is missing, the user hits an error instead of moving on. The payment result type also needs to come from the shared H5 model package, not the app's old Alipay package.

Right now gotoPaySuccess calls ConfirmOrderCourseId.equals(...) and isGoLive.equals("1"). Both are fields on the activity that are probably filled from intent extras or earlier calls, so either one can be null when the success callback fires. If it is null, the call throws a NullPointerException at the moment the user has just paid. The fix is to make the comparisons null-tolerant. I use TextUtils.equals for the course id, since the recommend-course id from RecommendCourseFragment.Companion could also be null. For the flag I write "1".equals(isGoLive) with the constant on the left. The branch logic itself stays the same. A null course id only matches when the recommend id is also null, which I should double-check is intended.

Other modules are also being consolidated. PayResult now comes from com.obdevik.ark.h5.model, so the import moves there. I still need to check that its constructor and getters match how this class parses the Alipay result. Tests should pin down that null values fall through to the normal purchase flow without crashing, and that "1" or a matching id still posts PaySuccessRecommendCourseEvent.